The binding classes, starting with FragmentEmailConfirmedBinding, depend on the unclear types p1.a_2 and p1.b_2. Code that expects standard view bindings cannot treat them as such, and the names say nothing to readers. They should implement the standard AndroidX view-binding contract and use its child-lookup helper instead.

Today FragmentEmailConfirmedBinding implements p1.a_2 and finds its children with b_2.a(rootView, id). Inside a labelled missingId block it looks up R.id.icon as an ImageView and R.id.next as a Button, and it breaks out on the first null. The names a_2 and b_2 are unclear, and they tie the class to an unusual interface rather than androidx.viewbinding.ViewBinding. I'll switch the class to implement ViewBinding and replace each lookup with ViewBindings.findChildViewById. The casts, null checks and break logic stay exactly as they are, so bind behaves the same.

The same swap has to happen in the other bindings too: compare photos, avatar status, message encrypted and the profile dropdown. In ItemMessageEncryptedBinding the calls carry no cast, so they rely on the generic return. I also need to check that every caller of p1 is gone, and that the viewbinding dependency is on the classpath for each module. A test should inflate the layout and check that bind succeeds. It should also confirm that bind still fails when icon or next is missing.